The test helpers that simulate a finger drag are copied across test classes. ResourceScreensTest hand-builds its own down/move/up sequence to pull a refresh layout. DrawTest has its own private swipe, and the shared base class only offers a fixed leftward swipe. Drags should come from one shared helper that any test can point at arbitrary start and end coordinates. The gestures should behave the same everywhere, and future tests should not need to hand-roll motion events.

Right now `pull` in ResourceScreensTest builds four MotionEvents itself: a down at the middle of the layout, two moves, and an up a third of its height away, sent straight to the layout's `dispatchTouchEvent`. DrawTest has a private `swipe(v, x0, y0, x1, y1)` that sends ten interpolated moves to the view directly. The base class's `swipeLeft` routes events through the root view at window coordinates, using hard-coded fractions of the width. I'm lifting a general `swipe` into AppTestBase with DrawTest's ten-step interpolation and `swipeLeft`'s dispatch through the window. That way one implementation covers horizontal pulls, vertical pulls and drawing strokes. `swipeLeft` becomes a thin call into it, and DrawTest's copy goes away.

For `pull`, I keep the same start point and the same third-of-height distance, and delegate to `swipe`. The coordinates stay in the layout's own frame, and the helper adds the window offset. One behavioural difference is that events now enter through the root view rather than the layout itself. That is probably closer to a real touch, but the refresh tests still need to show that the layout intercepts a ten-step vertical drag and actually triggers refresh and load-more. Once `pull` no longer builds events itself, the `SystemClock` and `MotionEvent` imports here are unused and should go.